The event managers for the sopka screens (the incident search form, the sopka search form, the incident request form and their shared base class) are full of casts that repeat the type already passed to the accessor, such as `(String)getUIObject().getAttribute("x", String.class)` or `(String)request.get("id")`. They clutter every handler, and the compiler and IDE flag them as redundant. I want these handlers cleaned up so each value is read at the type the accessor already gives. The behaviour must stay exactly as it is: the same task ids, the same file names, and the same dialog and close-request handling.

Right now the incident search form's event manager reads almost every value through an explicit cast. Request parameters like "id", "clientTabId", "dialog" and "closeRequestVt" are cast to String. UI object attributes and properties fetched with a `Class` argument are cast to that same class. The same goes for `getController("UserAction", UserActionController.class)` and `getValueByValueTypeName(..., UcValueList.class)`. The accessors already take the target type, so they probably return it as a typed value, and the request's `get` probably does too. In that case each cast is a no-op the compiler warns about. The shared base class and the sibling search and request forms have the same pattern, so I want to tidy them in the same pass and not leave the code half-cleaned.

I only drop the casts that just restate the type being requested. Where the source is untyped I keep the cast. `requestObject.getValue()` and `sopkaRequest.getValue()` still need `(UcValueComposition)`, because `getValue()` takes no class argument. In the file-name expression for the JSON export I remove only the outer `(UcValueText)`. The inner composition cast stays, so the name is still the incidentrequest_number text plus ".json". I considered wrapping the accessors in small helpers or changing their signatures. But the typed signatures already do the job, and touching them would spread the change into the framework for no gain.

Some spots need care because the result feeds an overload or a method call, not an assignment. `Boolean.parseBoolean(req.get("closeRequestVt"))` and `addTask(..., request.get("clientTabId"))` must still resolve to the String parameter. If `get` is generic that follows from inference, and if it returns String outright it is direct. `req.get("dialog").equals("sendToCenterInfoDialog")` works either way, because `equals` is defined on Object. The null check in front of it stays, so a missing dialog parameter still falls through. String concatenation in `"incident_edit_" + request.get("id")` gives the same task id, so reopening an incident still switches to its existing tab.

Unboxing is the edge case I most want to get right. In the sopka search form, `recordNum` is assigned from an Integer attribute inside a try block that swallows exceptions. If the attribute is missing, the unboxing NPE now happens on the assignment instead of after the cast. It is still inside the try, so recordNum stays -1 as before. `int totalAmount = getAttribute("totalAmount", Integer.class)` in both forms would throw on a null exactly as it did with the cast. I am not changing that here.

There is no runtime difference to worry about in type checking. A wrong stored type still fails with a ClassCastException, either inside the accessor or at the compiler-inserted check at the call site. Only the place it is raised may move slightly. Logging, the user-action record, the report text and the FINISHED status update all run in the same order.

A test should pin down the visible outcomes around the touched lines. The "edit" action should build the task id "incident_edit_" followed by the id and reuse the tab on a second call. The loadJson dialog should name the file from the request number with a ".json" suffix. A "closeRequestVt" value of "true" should set the request status to finished and close the current task, while an absent value should leave it open. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.